When feedback is submitted with photos and one of the uploads fails, the screen does nothing. No message appears and the feedback is never sent, so the user is left waiting with no idea that the submit failed or that trying again might work. The user should be told that the upload failed. The server's message should be shown when there is one, and a general network-failure message otherwise. The feedback screen also needs to keep building against the shared presenter and adapter accessors, which are being brought in line across the app.

Here is how submitting works today. On submit, `imgUrlList` is cleared, and each photo in the adapter starts its own chain: `getFileSign` on the file, then `uploadImage`. Every `uploadImageSuccessful` that returns non-null data adds a URL to the list. When the list's size equals the number of photos in the adapter, `sendFeedback` runs. If there are no photos, the else branch handles the submit. The failure callback, `uploadImageFailure`, has an empty body. So when any upload fails, the count never reaches the photo total, `sendFeedback` never runs, and the user sees nothing at all.

The cause is just that empty handler. The rule that feedback goes out only once every photo is uploaded is deliberate, and the comments around the count check say so. I don't want to loosen it by sending partial feedback. I also don't want to add automatic retries here, because that changes the submit flow and how the count is kept. What is missing is telling the user. I'll show a short toast through `ToastUtil.showShortToast`. It uses `msg` when it is non-empty and falls back to `getResourcesString(R.string.network_failure)` when it is empty, so the user never gets a blank toast. I need to confirm that `isNoEmpty`, `getResourcesString` and `ToastUtil` can be reached from this activity as written. `isNoEmpty` is called unqualified, so it probably comes from the base class or a top-level helper, and I'll check that the import or inheritance is really there.

Retrying stays simple. The next tap on submit clears `imgUrlList` and starts every photo chain again, so URLs from a failed round don't carry into the next count. One edge case is several photos failing in the same round. Each failure calls the handler, so the user may get more than one toast. That is acceptable for now, though I'd rather not promise how repeated short toasts stack up. Separately, an upload that succeeds but returns null data still leaves the count short without any message. That path deserves its own look and is outside this failure callback.

The rest of the file has to match the shared base classes, which are changing together with it. The fragments in the distance screens already switch from the `presenter` property to `getPresenter()`. This activity uses `presenter` in six places: `getDeviceList`, `getFeedbackTypeList` (called from both the device-list success and failure callbacks), `sendFeedback`, `getFileSign` and `uploadImage`. All of them move to `getPresenter()`. The photo adapter's `data` property is read in several spots: the remaining-slot calculation `9 - size` for the album picker, the emptiness check and loop on submit, the `addAll` after picking, and the count comparison in `uploadImageSuccessful`. All of these become `getData()`. None of these reads should change behaviour. They are the same list reached through a method.

I'll keep the order of calls exactly as it is. The device list loads first, then the feedback types load whether the device call succeeds or fails. New picks are appended to the grid, not replacing what is there. The picker limit still counts the photos already added. While I'm editing, it's worth confirming that `getData()` returns the adapter's live mutable list and not a copy. Otherwise the `addAll` before `notifyDataSetChanged` would stop updating the grid.

A test should check three things. A failed upload with a message shows that message. A failed upload with an empty message shows the network-failure string. In both cases `sendFeedback` is never reached. On the success side, feedback should be sent only once the number of URLs equals the number of photos. A second submit after a failure should start from an empty URL list and send once all photos succeed. It should also still hold that picking photos appends to the existing ones, and that the picker is offered only the remaining slots out of nine.